The big-image preview pager loads each picture through a Glide chain whose placeholder, disk-cache and listener calls use unclear names such as w0, c and m1. It should use Glide's readable public calls, matching the other adapters, while keeping the same placeholder, caching and loading-spinner behaviour.

Right now ImagePreviewAdapter shows loadingView, then loads getBigImageUrl() through Glide.with(mContext).load(...). After that it calls w0 with ppx_img_default_image, passes DiskCacheStrategy.c, and hands a RequestListener<Drawable> to m1. I read w0 as the placeholder call, c as the strategy that caches the fetched source data, and m1 as the listener hook. That fits how the same chain is being rewritten in GameTopBannerAdapter, GroupChatAutoPollAdapter and GameToolBoxListAdapter. So I'm replacing them with placeholder, DiskCacheStrategy.DATA and listener. I'm not reworking the request in any other way, because the aim is readability with the same behaviour.

The listener body stays as it is. Per the comment, it hides the loading view on both success and failure and returns false so Glide still updates the target. The surrounding code still needs a look for any similar unclear calls, such as the into step. A test should confirm three things: the placeholder drawable appears while loading, loadingView hides on both failure and success, and the image still reaches the view.